The zoomable image view in the cartoon reader has no record of which image it is currently bound to show. Callers can set a bitmap on it but cannot tell it which url, or which rows of a sliced image, it stands for. This makes it hard to work out whether a view still matches the page it was asked to display.

ZoomImageView today tracks layout state such as parentWidth, scaledHeight and skipCentering. It holds nothing that names the source of its content, so a recycled or reused view cannot be tied back to a page. I am adding a private imageSource string and a public setImageSource that stores it. The string describes the url, plus the row range when the view shows a slice. It stays a plain string rather than a page object, so the view does not depend on the page model types. Those types are being renamed in the loader, for example CartoonPage now comes from CartoonPageModel.

Some callers probably already speak of this as "image info", so I also add setImageInfo, which just delegates to setImageSource. Both names must then set the same field. The call sites that bind pages still need a look, to check that they pass the source when a view is bound or rebound. For now the field is only stored, so a test can do little beyond confirming that both setters accept a value without changing drawing or dismiss behaviour.